Signing in and saving the profile currently write the user's password, in clear text, into the device log. The full request address goes to the log, and it carries a pass parameter. The password must never show up in the log, whether in request or response lines. The other parts of those log lines should stay, since they help with debugging. Separately, picking English should set the default locale to exactly US English. Right now it becomes an odd language tag rather than language "en" with country "US".

ClientAPI logs the full request URI in several places. There is the "makeRequest:" line in the generic request path, the "response" line after a reply is parsed, the Log.d "uri:" line in the profile update, and that method's own "response" line. Logins send the password as a pass= query parameter, so it ends up verbatim in logcat. I don't want to drop these log lines, because the URI is useful when debugging. So I'll add one small static helper that masks only the value of pass and run every logged URI through it. A regex with a lookbehind for ? or & followed by pass=, matching up to the next &, leaves the key in place, keeps the other parameters, and handles pass at any position. The URI actually sent must not change. Only the logged copy is masked.

The language setter builds new Locale("en_US") with a single argument. That makes the language "en_us" with no country. It happens to pass a startsWith("en") check but isn't a real US locale. I'll split it into language and country and call the two-argument constructor with "US" for English and an empty country otherwise. Then Locale.getDefault() equals Locale.US.

In LoginTest I'll tighten the locale assertion to assertEquals(Locale.US, Locale.getDefault()). I'll also add a helper that scans ShadowLog.getLogs() and fails if any message contains "pass=" plus the test's password. I'll call it at the end of the email login test ("secret") and of the profile edit test ("pw1"). That covers both the generic request path and the profile update path. It checks the exact value instead of the bare key, since masked lines still contain "pass=".